The activities use inconsistent names for the same lifecycle hook and menu refresh. TransferActivity overrides setupViews and calls refreshOptionsMenu, while other screens differ. Align it with the shared BaseActivity conventions so view setup and menu invalidation behave uniformly across screens.

TransferActivity overrides a setupViews(Bundle) hook to preselect the currency code and wire listeners. Its text-change subscriber calls refreshOptionsMenu so that onPrepareOptionsMenu re-evaluates whether save is visible. Other activities are being moved to a single hook name, initViews, from setupViews in CreateIncomeActivity and initialize in the savings exchange screen. Those screens also switch their menu refresh to the support library's supportInvalidateOptionsMenu. If TransferActivity keeps the old override name, it probably either fails to compile against BaseActivity or silently stops being called. So I rename it to initViews and call supportInvalidateOptionsMenu directly instead of going through a wrapper.

The override stays public, as it is now, even though CreateIncomeActivity declares its initViews as protected. Widening the access is allowed, so that is fine. The currency preselection and other setup logic stay untouched. Whether BaseActivity still declares refreshOptionsMenu, and whether any other callers remain, still needs a look. A test should confirm that initViews runs when the screen is created. It should also confirm that typing in the watched field invalidates the menu, so the save item's visibility updates.